Rotating the phone while the add-sensor flow is waiting for the sensor crashes the app. On recreation, the restored activation step runs before the screen's action bar exists. The flow should survive a rotation: stay on the same step, keep the chosen location, and finish installing the sensor normally.

In onAttach, ActivateSensorFragment calls getSupportActionBar() on the host AppCompatActivity and immediately calls setTitle("Add a Sensor") on the result. On a fresh start that is fine. After a rotation, though, the fragment manager restores the fragment and attaches it before the activity has set up its action bar, so the getter returns null and onAttach throws. I'll guard the call with a null check rather than moving the title elsewhere. The listener cast that follows stays exactly as it is.

That alone isn't enough. AddSensorActivity re-runs its extras-driven navigation on every onCreate, which would push a second step on top of the restored one, and the chosen location would be lost. So the activity has to skip that navigation when savedInstanceState is present and restore location from the bundle it saves.

The test should tap Continue, wait for the activation screen, recreate the host, then post the sensor discovery and check that the installed-sensor screen appears.